The signup and login screens still type their text fields as AdidasNewEditText, even though the project now has a validatable edit text component. The login-info fragment also imports AdidasPasswordValidator from the ui.validator package, but that validator belongs with the SSO client code. The fields and the import should point at the current component and location so the signup flow builds and keeps validating input as before.

SignupLoginInfoFragment injects three fields as AdidasNewEditText: email, password and screen name. It also has an injected password error label and uses AdidasValidateLogic, RegexValidator and AdidasPasswordValidator for validation. The edit-text type is being replaced across the signup and forgotten-password code with AdidasValidableEditText. Password validation now lives under com.lorvidex.micoach.client.sso, so this fragment has to move with the rest or it stops compiling.

Here I swap the component import, retype the three @InjectView fields, and change the AdidasPasswordValidator import to the client.sso package. I'd rather keep the same simple class name than wrap or alias the old type, because that keeps the call sites untouched. Other classes need the same swap: SignupYourDetailsFragment, SignupDetailsFragment, and ForgottenPasswordHandler, which also casts the result of findViewById. ForgottenPasswordHandler additionally has an AdidasDialogBuilder call that now passes the activity to createAdidasDialog instead of the constructor. I still need to check the layout XML for these view IDs, because injection would fail at runtime if the layouts still declare the old widget. I also need to confirm that calls like setErrorLabel exist on the new type. A test should inflate the login-info fragment and confirm that all three fields inject. It should also check that an invalid password still shows passwordErrorLabel.